The cache-path callback that tells the caller whether a map storage change worked still uses unclear single-letter types for its listener, its unit return and its logger, and it imports `Resource` from a package it no longer lives in. `StorageHelper.changeCachePath` now takes a standard Kotlin function callback, so this class has to accept and call the same kind of listener. It should report errors and successes exactly as before, using the standard Kotlin types and the usual Timber logging.

Right now `CachePathSaveCallback` takes a `B6.l_2<? super Resource<String>, x_2>` and casts it through the raw type to an invariant field. In `onError` it logs through `h9.a_2.a.e`, records a `CachePathErrorException` with Crashlytics, and, if a listener is set, calls `k` with an error `Resource` built from the message. On success it saves the path with `AppPreferences.setMapStoragePath` when its condition holds and calls `k` with `Resource.Companion.success(path)`. I can't tell what `B6.l_2`, `x_2` and `h9.a_2` are from their names. `Resource` now lives in `app.resource`, and `StorageHelper` already passes a `kotlin.jvm.functions.Function1<? super Resource<String>, Unit>`. As things stand, this class no longer matches its caller.

I'll change the parameter and field types to `Function1` with `Unit`, and switch the calls from `k` to `invoke`. I'll log through `timber.log.Timber.Forest.e` and import `Resource` from its new package. I'm keeping the double cast through the raw `Function1` so the field stays invariant, as it is now. A wildcard-typed field would also let me call `invoke` with a `Resource<String>`, but keeping the current shape keeps this a pure type swap. The behaviour stays the same: the null check on the listener, the Crashlytics report, the `error$default` call with its arguments, and the save-then-notify order on success.

Callers of the constructor are probably only in `StorageHelper.changeCachePath`, but I still need to check that every call site passes a `Function1` and that nothing imports the old `Resource` package. A test should check three things. When `onError` runs with a listener, the listener gets exactly one error `Resource` carrying the message. A null listener must not throw. A successful path change stores the path and then delivers a success `Resource` holding that same path.